The picture-job tests in PictureJobsTest repeat the same checks in each case. The camera-capture test and the gallery-pick test both assert the in-memory bitmap's width and height. They then call a helper that returns the saved PNG's dimensions as a two-element array, and assert those dimensions again by index. This is repetitive and easy to get subtly wrong when adding new cases. I want each test to state its expected size once and have the shared check verify the in-memory bitmap, the saved PNG and the crop screen together. Test behaviour should stay the same.

Right now `savedAndCropScreen` finds the saved file under WhatsCropData using `Util.ImageName`. It checks the name matches `Image\d+\.png` and decodes only the bounds to confirm the mime type is image/png. It then checks that the next started activity is `CropScreen` and that its `iv_crop` view shows the same bitmap as `Util.bitmap`. Finally it returns `{outWidth, outHeight}`. Each caller asserts `Util.bitmap`'s size on its own, then indexes into that array to assert the file size against the same two numbers. The expected dimensions (1000×667 for the 2400×1600 capture, 333×1000 for the 900×2700 pick) are each written twice per test.

I'll turn the helper into an assertion that takes the expected width and height and returns nothing. It will check `Util.bitmap`'s dimensions first and then the decoded PNG bounds against the same values. I considered keeping the array return and adding a separate bitmap-size helper, but that still leaves the caller to match indices. An `int[]` with positional meaning is exactly the kind of thing that gets swapped. Passing width and height as named parameters to one assertion removes the duplication. It also keeps the order of checks sensible: in-memory bitmap, then file, then the crop screen. The rename to `assertSavedAndCropped` makes clear it asserts rather than returns. Both call sites collapse to a single line after `receiveResult`.

No other file needs to change. Any other test in this class that calls the old helper would need updating too, so I should check the rest of the file for remaining uses. Nothing about the expected values changes. The tests should still pin down that the scaled bitmap's longer side is 1000, that the saved PNG has exactly those dimensions, and that the crop screen displays that same bitmap instance.